On the track map, when a search hits an offline graphic in the chengguo overlay or the location overlay, the new match gets highlighted, but earlier matches stay highlighted too. Repeated searches pile up selections. Only the latest result should be highlighted, so the user can tell which item was just found.

In TrackMapPresenter, after a search returns graphics, the code takes the last one (graphics.get(graphics.size() - 1)) and passes it to selectGraphics on the relevant overlay. It does this once for getChengguoOverlay() and once for getLocationOverlay(), in the branch guarded by graphics.size() > 0. selectGraphics probably adds to the overlay's current selection rather than replacing it, so every search leaves its highlight behind and the set keeps growing.

My fix is to call clearSelection() on the same overlay just before each selectGraphics call. That replaces the old selection and leaves the choice of which graphic to highlight unchanged. I clear only the overlay being searched, because the two search paths are separate and one should not wipe the other's highlight. That cross-overlay behaviour is worth confirming. If a search returns no graphics, nothing is cleared, so the previous highlight stays. A test should run two searches in a row on each overlay and check that only the second graphic is selected.